The networkErrorsPassUnchanged test obtains a closed port by starting an HttpServer on 127.0.0.1 and then stopping it. That is heavyweight for what it needs and ties the test to an IPv4 literal. I want a lighter way to get a port that nothing is listening on, so the test stays reliable across environments.

Right now the test gets its closed port by creating an HttpServer bound to 127.0.0.1 on port 0, reading address.port, and calling stop(0). The only goal is a port number with no listener, so that errorOf("envelope", closedPort) yields a ConnectException. Spinning up an HTTP server just to learn a free port is more machinery than the test needs. The hardcoded "127.0.0.1" also assumes IPv4 loopback.

I'll bind a plain ServerSocket on port 0 to InetAddress.getLoopbackAddress() with a backlog of 0, read localPort, and close it through use. Closing happens even if something throws, and the loopback lookup adapts to the host. There is a small chance the OS hands the port to something else before the call, but the old approach had the same gap. The assertion that the error is a ConnectException stays as it is. If HttpServer is no longer used elsewhere in the file, its import and probably InetSocketAddress can go, which still needs a look.